The free-camera code in this class treats the camera orientation as a `Matrix`. The camera handle's orientation is really a quaternion, and the calls used here (`identity`, `set`, `setRotation`, `reset`) do not match that type's API. As a result, the alt-drag rotation, the per-frame orientation reset and the initial orientation for the free-camera scene setups are written against the wrong type. I want this code to work directly with the `Quaternion` type that `getMatrix`/`setMatrix` deal in, with the same camera behaviour as intended: pitch, then yaw about the tilted up axis, a reset before movement, and an identity start.

Right now the update method fetches the camera handle's orientation with `getMatrix` and holds it as a `Matrix`. When alt is down, it builds a fresh `Matrix.identity()` and sets it to a rotation about the x axis. The angle is the pointer's y movement divided by 200. It multiplies that in, then transforms a world-up `Position` through the pitched orientation. It builds a second rotation about that axis from the x movement, multiplies it in, and writes the result back with `setMatrix`. After updating `dragX`/`dragY` it calls `matrix.reset()` before the movement keys. Each of the five scene-setup paths seeds the camera with `new Matrix(0.0F, 0.0F, 0.0F)`.

The problem is that this object is a rotation quaternion, not a matrix. Every operation here (axis-angle construction, multiply, transforming a vector, resetting to identity) is a quaternion operation. The camera handle's orientation type is probably `Quaternion` already, so this file is the piece that disagrees. The fix is to use `Quaternion` everywhere in the file and map each call to that type's equivalent. `Matrix.identity()` becomes `Quaternion.obtain()`. The x-axis `set(x, y, z, angle)` becomes `setAxisAngle`. `setRotation(axis, angle)` becomes `setFromAxisAngle`. `reset()` becomes `setIdentity()`. The constructor becomes `new Quaternion(0.0F, 0.0F, 0.0F)`.

I could also rename the local `matrix` variable, or the `getMatrix`/`setMatrix` methods on the camera handle. The method names belong to the camera handle type, so renaming them is a wider change than this file needs, and they still need to be called by those names. I'm keeping the local variable name and the existing comments so the change stays a pure type correction and the control flow is easy to compare. The comment about the reset before the movement steps stays accurate, because `setIdentity` is exactly that reset.

There are a few edge cases to check. `Quaternion.obtain()` may hand back a pooled instance rather than a fresh identity. That doesn't matter here, because `setAxisAngle` and `setFromAxisAngle` should overwrite all four components right away. I still need to confirm they do, and don't compose with whatever was there. The three-float constructor probably interprets its arguments as Euler angles, and zero angles should give the identity. I need to verify that it isn't reading them as x, y, z with some default w that would produce a non-unit or non-identity value. `Position.transform` must accept the new type, and `multiply` must keep the same order: the existing value times the new rotation. Otherwise the yaw would stop following the camera's tilt.

Nothing outside this file should need to change, provided `Quaternion` already exposes `obtain`, `setAxisAngle`, `setFromAxisAngle`, `multiply`, `setIdentity` and the three-float constructor. It also depends on `getMatrix`, `setMatrix` and `Position.transform` already taking that type. I'll confirm those signatures before relying on them. The odd integer arguments and multipliers on the calls stay exactly as they are.

A test should check that a fresh free camera starts at the identity orientation. It should check that an alt-drag with only vertical pointer movement gives a pure x-axis rotation of movement/200 radians. It should also check that a combined drag applies the pitch first and then the yaw about the pitched up axis. Finally, it should check that the movement step is transformed by an identity orientation, since the reset happens before the keys are read.